A number of methods in this class begin with a local like `int parity = 2 % 2;` or `int unused = 2 % 2;`. The value is never read, and it makes the methods look as if they depend on a parity check that does not exist. Readers trying to follow the real step and parity arithmetic keep stopping on these lines, and linters flag them as unused variables. The class and its nested entry and decoder types should no longer carry these dead locals, and every method should behave exactly as it does today.

Across `NamedValue` and its nested types, methods such as `toString`, both `valueOf` overloads, `buildName`, `getKey`, `getValue`, `decode`, `hashOf` and `equals` each declare a local set to `2 % 2`, which is always zero. Going by the code, none of these locals is ever read. The parity logic that does matter works on other variables, for example `step % 2` and the `stepParity` or `parity` computed from `step`. The dead locals are noise, and because some share a name with the live `parity` local, they are confusing to read.

What causes this is simple: an unused constant expression with no side effects. `2 % 2` cannot throw or have any other effect, so dropping the declaration cannot change behaviour, even where it sits inside a `try` block as in `decode` and the entry's `toString`. I could rename the locals or add a comment, but that keeps the clutter and the warning. Deleting the declarations is the only thing that fixes readability. I am deliberately leaving the surrounding step and counter updates on `lifecycleIndex`, `lifecycleSlot`, `flowSeed` and `flowCounter` alone. They write to static fields, so they are observable, and this task is not the place to reshape them.

The one edge case that needs care is name shadowing and reuse. In `getValue`, a real `int parity = step % 2;` sits a few lines below `int unused = 2 % 2;`. I have to delete only the dead one. I also have to check that no later line in any of these methods reads `parity` or `unused` and expects the old value. After removal, any such read would either fail to compile or, worse, silently bind to a different variable. As far as I can tell the live `parity` in `getValue` is the only remaining declaration with that name in the affected scopes, but I will let the compiler confirm that none of the removed names is referenced afterward.

This work is self-contained, because nothing here is part of a signature. No callers need updating and no public API changes.

Since behaviour should not change, tests should pin down equivalence. `toString`, `valueOf()`, `valueOf(String, int, int)`, the entry's `getKey`, `getValue`, `equals` and `hashCode` via `hashOf`, and the decode path should all give the same results as before for the same inputs and starting counter state. The static counters (`lifecycleIndex`, `lifecycleSlot`, `flowSeed`, `flowCounter`) should also move the same way after each call, so nothing that read or wrote them gets accidentally disturbed.